The puzzle model class is hard to read and maintain because it refers to the libGDX collection utilities through short, unclear names. The map type is `ao`, its iterator is `at`, and the methods are `a` and `d`. A single name `a` means "store a key/value pair" in one place and "empty the map" in another. The puzzle package should use the standard, readable libGDX collection names throughout, so the code is clear and compiles cleanly against the library. Block registration, scoring messages, and teardown must behave exactly as they do today.

The class keeps two keyed collections, `blocks` and `extras`, both typed as `ao`. `registerBlock` stores a `GravityBehavior` under its name with `blocks.a(name, block)` and then sets `block.name`. Several methods walk the blocks:
- The multiplier handler and `onCoreDestroyed` take an `at` from `blocks.d()` and loop with `hasNext`/`next`.
- `deactivate`, `endPuzzle` and `shutdownBlocks` also walk each block's `objects` collection, call `world.destroy()`, `onAttach()` or `onReset()` on every `BlockPart`, and then empty it with `b.objects.a()`.

Message payloads are built as a fresh `ao` filled through `a(key, value)`. From how they are used, `ao` behaves like libGDX's `ObjectMap`, `at` like its values iterator, `a(k, v)` like `put`, `d()` like `values()`, and the no-argument `a()` like `clear()`.

The problem is only naming, but it runs across the whole package. `PuzzleRunner` reads `puzzle.blocks` and iterates it the same way. `PuzzleLevel` and `BossPuzzle` use similarly unclear names for `Array`, `ObjectSet`, `Vector2` and the logger. So this class has to change in step with them. The declared type of `blocks` here must match what `PuzzleRunner` calls `values()` on. `GravityBehavior.objects` also needs a look, to confirm its type exposes `values()` and `clear()` under those names once renamed. Other callers of `Puzzle2.blocks` or `extras` elsewhere probably need checking as well.

I am keeping this a mechanical rename:
- `ObjectMap` replaces `ao`.
- `ObjectMap.Values` replaces `at`.
- `put`, `values` and `clear` replace the overloaded `a` and `d`.

I could add generic parameters, say `ObjectMap<String, GravityBehavior>`, which would remove the casts. I could also rewrite the explicit `while (it.hasNext())` loops as for-each loops. Both are tempting, but they widen the change and could hide a behavioural slip among the renames. Raw types and the existing loop shapes keep every call one-for-one with what runs today. Typing can come later.

Some edge cases need thought:
- **Reused iterators.** libGDX's `values()` may hand back a reused iterator for a given map. The nested loops in `deactivate`, `endPuzzle` and `shutdownBlocks` use two different maps (`blocks` and each `b.objects`), so they should not interfere. In the multiplier handler and `onCoreDestroyed`, though, `b.refreshAll()` and `applyToAll(false)` run inside the `blocks` iteration. If either of those iterates `puzzle.blocks` again, it could reset the outer loop. I want to check that, but the rename itself does not change that behaviour.
- **Clear after use.** `clear()` is called only after each inner loop finishes, the same as now.

The message contents must stay byte-for-byte equivalent. The multiplier message carries `multiplier` and `location`. `multiplierLevel` is incremented before the message is built. The `core_destroyed` message sent on `puzzle_message_group` carries:
- `score`, computed as max(2^multiplierLevel × coreBaseScore × (bounces + 1), coreBaseScore);
- `location`;
- `bounces`, which holds the bounce factor (bounces + 1), not the raw count.

I am not touching any of that arithmetic or the key strings.

A test should pin down the following:
1. **Core destroyed.** The `core_destroyed` payload holds those three keys with the expected values, for example 800 for level 2, base 100 and one bounce. The score never drops below the base.
2. **Block registration.** `registerBlock` makes the block retrievable by name and sets its `name` field.
3. **Deactivate.** `deactivate` destroys every part's world and leaves each block's `objects` empty. A second call does nothing because `ended` is already set.
4. **Shutdown.** `shutdownBlocks` calls `onReset` on every part before clearing.

Finally, the whole package should compile with no remaining references to the old short names.